Reminder scheduling for live EPG programmes has only a happy-path test today. Three behaviours users rely on are unguarded: asking for a reminder on a programme that has already started must be refused with nothing queued, a reminder for a programme starting very soon must fire at once rather than be skipped or delayed, and a reminder the user cancels must really disappear so the UI no longer shows it as set. I want a test that pins all three down so a later change to the scheduler or the reminder screen cannot quietly break them.

The existing test in ReminderSchedulerTest covers a reminder that fires and opens the channel through the play request. It never looks at the edge cases: a programme whose start is already past, one starting inside the reminder lead window, and cancellation. The scheduler and the view model are Kotlin with suspend functions, so from this Java test I call scheduleReminder, cancelReminder and loadReminder through BuildersKt.runBlocking with EmptyCoroutineContext. A small schedule helper keeps the repeated call short.

For the started programme I build an EpgProgramme that starts 60 seconds ago and ends in ten minutes. I assert that scheduleReminder returns FALSE, and that WorkManager has no infos for the unique work name "reminder-live-10@" plus the start time, so a refusal also leaves nothing queued. For the soon programme I use a start 180 seconds ahead. I expect TRUE and a queued work item whose initial delay is 0. That relies on the lead time probably being at least three minutes, so the computed delay clamps to zero instead of going negative or being rejected. I still need to confirm the lead time in the scheduler before I fix that figure.

For cancellation I call cancelReminder with the same key and join the returned Job inside runBlocking, so the cancellation has finished before I assert. WorkManager keeps the record with state CANCELLED, so I check that state rather than an empty list. Cancelling in WorkManager alone is not enough for the user, so I also build a ReminderViewModel over the same scheduler and a fresh PlayRequestHolder, and assert that loadReminder for the key returns FALSE. That covers any stored record, not just the work entry.

The scheduler is taken from app.component.preferencesStore and cast to ReminderScheduler. The reason the store doubles as the scheduler in the test component is unclear, but the existing test fixtures already depend on it, so I follow that. The channel is a LIVE MediaItem with id live-10 and EPG id news1, matching the programmes' channel id. Times use epoch seconds so the keys line up with what the scheduler builds.